The letter, symbol and number keyboards each keep their own copy of the same key-shuffling loop. The letter and symbol keyboards also each keep their own copy of the "which key is under this touch point" lookup. Every fix or tweak has to be made in several places, and the copies can drift apart. Keep the current behaviour but have one shared copy of each that every board uses.

Right now AbcBoard, SignBoard and NumberBoard each build a shuffled index order in showAlternateKeys the same way. They draw random values with nextInt over the button count and keep only the ones not yet in the list, until every index 0 to count−1 has appeared once. AbcBoard and SignBoard also each have a findButtonAt. It scans the buttons, reads getLocationOnScreen, and tests the point with strict greater-than and less-than. So a touch exactly on an edge hits nothing, on overlap the last match wins, and null means no key. All these boards extend BaseKeyboard, so that is the natural home. I'll add two protected static helpers there: one takes a count and returns the order, the other takes a Button array plus x and y.

I'm keeping the draw-until-seen loop as it is rather than switching to Collections.shuffle. This is a pure refactor, and the output contract stays the same: each index appears once. The per-board findButtonAt(x, y) methods stay as thin wrappers, so callers don't change. The doc comment about raw coordinates and exclusive edges moves to the shared method. The java.util.ArrayList and java.util.Random imports then become unused in the three boards and can go. A test should check that the order is a permutation of 0 to count−1. It should also check that a point on a border returns null and that with overlapping keys the last one wins.